On both 3D screens, the coloring screen and the builder, a coloring assigned to the screen after it is already up is drawn, but taps do not reach it. Tap picking keeps working against the blocks of the coloring that was in place when the screen was created. Taps then land on stale blocks and the new coloring never gets painted. Taps should always act on the blocks the screen currently draws, whenever the coloring is replaced. The instrumented 3D jobs test should cover this for both screens, so that the problem cannot come back unnoticed.

Today both screens build their gesture wrapper lazily, inside create(), from whatever `schemeModels` list exists at that moment. The `pixelColoring` setter on each screen rebuilds `schemeModels` once the screen has been created. The wrapper, though, holds its own `gameObjects`, a `val` fixed at construction. The screens' own comments say it: the wrapper keeps the list it got, and a later replacement is not seen. So after a new coloring is set, the picker ray-tests old `GameObject`s tied to the old field's `Point3`s. The visible blocks never react.

The fix goes in the other files. `gameObjects` on `GestureWrapper3d` becomes a `var`, and each `pixelColoring` setter hands the wrapper the freshly built list. The builder setter also resets `visibleLayerCount` to the new field's width, because a new field can have a different size and every layer is pickable there. I could have the wrapper read the screen's list through a getter, or rebuild the wrapper on every change. Pushing the new list from the setter is smaller. It also keeps the lazy wrapper's ordering constraint around `camera!!` as it is.

In this test file I want each 3D test to pin the behaviour down. The tap helper already posts a runnable to the libGDX thread and polls, through `settle`, until it has run. I'll generalise that into a helper that runs an arbitrary block on the GDX thread and waits. The tap then waits by passing an empty block. I need it because `pixelColoring` must be assigned on the render thread, where `schemeModels` is built and read. Setting it from the test thread could race with rendering.

To check the result I need the block the screen actually draws for a point. `schemeModels` is private, so I reflect on it, the same way `surface()` already does. I pick the single `GameObject` whose `point3` is the same instance as the fresh field's point. I compare by identity on purpose: equality could match a block from the old field and hide the bug. Once that block is tapped, its first material should carry `ColorAttribute.Diffuse`. I take that to be how a painted block is marked. If the tap went to a stale block, the fresh block would not get it.

In the coloring-screen test I set the seekbar to max first, so all layers are visible and the front point can be picked. Then I load a new "3d_1" coloring from `PixelColoringRepository3Impl` and set it on the screen. I tap the same spot through the existing camera-based tap and assert on the fresh block. The rest of that test keeps working with the view model's coloring, so I move its comment below the new step. In the builder test I do the same with a fresh "3d_4", tapping the surface view at `screen.field.centreOf(front)`, just before the pause-and-save check.

The test has to pin down that the tapped block is the one built from the new field. Seeing some colour change somewhere is not enough. The swap also has to happen after create() has run, which is exactly the path the lazy wrapper used to miss.